When the debug logger is enabled and the app crashes, the crash record ("应用崩溃", the thread, the time and the stack trace) is only held in memory. Then the previous default handler takes over and usually ends the process, so the log file often lacks the very crash it should explain. The crash lines need to be in the log file before that handoff, and a test should prove it.

Today `DebugLogger.uncaughtException` calls `error` and `exception`, which format lines with the shared `dateFormat` and append them to `buffer`. It then calls `defaultHandler.uncaughtException` right away. The comment there says the crash lines are "buffered", and that is the problem. When the default handler kills the process, anything not yet flushed is lost. The fix is to call `flushToDisk()` after the closing separator and before the handoff. I hold the `buffer` lock while flushing so a logging thread can't change the buffer mid-write. The disable path in `setEnabled(false)` gets the same lock around its flush. Because a crash can arrive on any thread, I also synchronize every use of the shared `SimpleDateFormat` (`dateFormat` here, `fileNameFormat` in `DevLogger`), since that class isn't thread-safe. I could flush inside the default handler, but that handler isn't ours.

The test resets the singleton through reflection so that `getInstance` captures a stub default handler. The stub reads `readLog()` at the moment of handoff. The test then enables logging and fires an `IllegalStateException` through the installed handler. It asserts that the log read at handoff already contains "应用崩溃" and the message. In the finally block it disables logging and restores the original default handler so no other test is affected.